The free piano screen with recording is out of step with the recorder class it uses. That recorder keeps the file of the current or last recording as `recordPath`, but the screen reads a different field name when it builds the rename dialog after a recording stops. The separate callback and click-listener classes that drive the screen also cannot reach what they need. These cover the permission result, the delayed start, the rename and the buttons. The screen should build and behave end to end so an automated test can cover it.

Today, when a recording stops, the activity opens a `PianoRenameDialog`. It derives two names from the recorder's path with `i_2.j` and `i_2.k` (the helper's naming is unclear to me) and hands both, plus the flag 1, to `TranslateRenameCallback`. It reads the path as `mRecorder.filePath`. The `AudioRecorder` it now works with exposes `recordPath`, documented as the file of the current or last recording, so that read has to follow. Because `recordPath` still holds the last file after stop, the rename dialog can read it between stop and dialog open, as the comment there says.

The rest of the screen's behaviour lives in separate classes: `PianoTrainPermissionCallback`, `DelayedTaskRunnable`, `TranslateRenameCallback` and `PianoFreeTrainClickListener`. They need the recorder, the handler and the start time, a way to set that time, a way to kick off the time updates, and the button actions. The button actions are back, open song list, add, minus, record and open the recordings list. The fields and methods involved are private. Rather than making them all public, I give the activity static methods that take the activity instance. That matches what `PianoSongListActivity` and `DiffGameActivity` are getting for their own listeners, so the helpers all use one pattern. I also make `mRecorder` public, since a helper probably reads the field directly. Back stays `onBackPressed()`, and the two navigation buttons keep going to `PianoSongListActivity` and `PianoRecListActivity`.

There are edge cases to respect. The activity already null-checks `mHandler` before removing callbacks, so the handler accessor can return null and callers must check it. `recordPath` might be null if a recording never really started. I still need to check how `i_2.j` and `i_2.k` treat that. The start-time setter should be used only when recording actually begins, followed by starting the time updates.

A Robolectric test should pin this down. Choreographer frames should be paused and the microphone shadowed with silence. Recording should start after permission, the elapsed time should update as the clock advances, and stopping should show the rename dialog prefilled from the recording's file name. Each button should reach its action, including starting the song list and recordings list activities.